The event monitor window and the event-show enum it relies on do not compile, because the in/out/translating/other grouping of event shows is referenced under a name the Java compiler cannot resolve. I want this grouping to be an ordinary, resolvable type that belongs to the event-show enum, so that both the enum and the monitor window build again. The grouping must work as it did before: blue LEDs for incoming shows, red for outgoing, and a centred, unlabeled translating indicator.

The monitor window loops over `TEventShows.values()` and reads each show's `type`. Shows that are not translating get a `LedIndicator`, blue for `in` and red for the rest. When it lays out each indicator, `in` goes east with a right-aligned label, `out` goes west, translating goes in the centre with no label, and anything else triggers "EventType other is not implemented yet". Every one of those checks, along with the enum's field, its constructor parameter and all nineteen constant declarations, names the type as `TEventShows$EventType`. In source code a `$` is just another identifier character. The compiler therefore looks for a type literally called `TEventShows$EventType`, and the name is unclear rather than a real nested-type reference. That is why the build fails.

I will declare `EventType { in, out, translating, other }` as a nested enum inside `TEventShows`. Inside the enum, constants, field and constructor can then use the simple name `EventType`. Here I will import `com.selrimex.mt.jni.TEventShows.EventType` and compare against `EventType.in` and the other values. I could instead create a separate top-level type, or keep the `$` spelling by adding a class with that literal name. A top-level type would detach the grouping from the enum it describes, and a literal-`$` class would keep the confusing name around. A nested enum matches the intent. `in` is not a reserved word, so the value names can stay as they are. The `type` field stays non-final, as its comment says it may change at run time.

Other code may still spell the type with `$`, and that needs a search. A test should confirm that everything compiles and that each show keeps its grouping, for example that `esMidiIn` is `in`, `esMidiOut` is `out`, `esTranslating` is `translating` and `esMTC` is `other`. It should also confirm that in-type shows get blue LEDs, out-type shows get red LEDs, and translating gets no LED of its own.